The recorder's background work (saving the cropped cover frame, loading the watermark and rendering the end card) needs to live in standalone task classes in the same package. Today it can't reach the crop origin, asset loading or quiet closing the recorder keeps private.

ScreenVideoRecorder keeps cropOrigin, closeQuietly and loadAssetBitmap private. Anything outside the class, even in the same package, cannot use them. I want the cover-save and the watermark/end-card setup to run as separate JobWorker.Task classes in the recorder's package. The cover saver crops the frame at cropOrigin and closes its stream through closeQuietly. The setup task loads "live_watermark.png" through loadAssetBitmap. Dropping private to package-private is the smallest change that gives those classes access without making these members part of any public surface. Copying the helpers into each task would duplicate logic instead.

closeQuietly already treats a null Closeable as a no-op. That matters because the cover task's finally block can pass a null stream if opening the file fails. Other fields the tasks touch, such as encodeWidth, coverPath, logoBuffer and userId, probably need the same loosening; I still need to check that. A test should pin down that a cover saved after a failed file open doesn't throw.